The gift-pinned refresh on the chat action screen takes parameters whose names suggest gifting mode and cosplay mode, but they really mean "play an animation" and "the cosplay panel is visible". Callers can easily pass the wrong meaning. The names should say what they control.

Today `ChatActionFragment` calls `mGiftPanelViewModel.invalidateGiftPinned` in two event handlers: one filtered on `event.aiUid` and one on `event.subscribeUid`. Both pass `isInGiftingMode = false` and an `isCosplayMode` value taken from `mCosplaySessionViewModel.getCurrentResolvedState(uid).isVisible`. The first flag probably decides whether the pinned gift refresh animates. The second is only about whether the cosplay UI is showing, not about a mode. The misleading names invite wrong arguments. I am renaming the view model parameters to `animate` and `isCosplayVisible` so the call sites read honestly. I am not adding a second overload or keeping the old names, because that would leave two vocabularies for one thing.

The values passed stay the same: `false` and the resolved visibility. So behaviour should not change. The view model signature and every other caller of `invalidateGiftPinned` need the same rename, and those still need a look. A test should confirm that these event handlers still trigger a non-animated refresh with the current cosplay visibility.